Several screens build each item from a server response with a throwaway empty JSON object that is created and never used, just before the real nested object is read. In some places it is a bare, discarded `new JSONObject()`. In others it is assigned and then overwritten. This is confusing dead code. The parsing should read the nested "GS" or "PS" object directly, and behaviour must stay the same.

In GeneralStores, each of the three parsing loops runs a bare `new JSONObject();` statement and throws the result away. It then takes `tenantobj` from `Object.getJSONObject("GS")`. StoresList, MyStock and ProjectStock have a related form: they declare a variable, set it to an empty `JSONObject`, and on the next line overwrite it with `getJSONObject("GS")` or `getJSONObject("PS")`. Nothing reads the empty object, so it does nothing but cost an allocation per item and mislead readers.

The fix is to delete the discarded statement in GeneralStores and, in the other files, fold declaration and assignment into one line. I keep the existing variable names and key lookups exactly as they are, including the odd "ItemCategoryCOde" key spellings. Comments in the code note that these spellings are matched case-sensitively, so changing them is outside this cleanup. Error handling does not change: `getJSONObject` still throws for a missing key, as before. Other screens probably repeat the same pattern and still need a look. A test should feed a sample response and check that the parsed model fields are unchanged.